In GaussFilter, the output texture is created by passing the bare number 3553 as the texture target. A comment is the only hint that this means GL_TEXTURE_2D. Readers should be able to see the target from the code itself, with no change in behaviour.

Right now the initialisation code in GaussFilter calls OpenGlUtils.createTexture with the literal 3553, plus mTextureWidth and mTextureHeight. A comment above the call says "3553 = GL_TEXTURE_2D". The value is correct, but the meaning sits only in that comment. The comment can drift from the code, and a bare integer is easy to mistype. The fix is to pass the named constant GLES20.GL_TEXTURE_2D and import android.opengl.GLES20 at the top of the file. I prefer this to just keeping or rewording the comment, because the compiler checks the name and the comment no longer has to carry the meaning. GL_TEXTURE_2D is 0x0DE1, which is 3553, so the value passed to createTexture does not change.

The leftover comment now just repeats the code. Removing it could be a small follow-up. Other filters may still pass the same literal and would probably be worth a look. Since behaviour is identical, the only check needed is that the filter still builds and its output texture is still created.